Each time the display saves a frame as a JPEG, the output file is left open, so repeated saves leak file descriptors and the image may not be fully flushed before it is shared. Separately, the drawing thread is stopped from another thread when the activity is destroyed, so it must reliably see the run and pause flags change. Saved files should be closed before sharing, and the thread should exit promptly.

Right now the save branch opens a FileOutputStream on the new file path, compresses save_map into it, records last_save_time and launches the share chooser, but never closes the stream. The descriptor stays open until garbage collection. I'll close the stream right after compress, before the time is recorded and the share intent goes out, so the receiver gets a finished file. Because close can throw IOException, the existing FileNotFoundException catch needs to be broadened to IOException. That also covers the open failure, since FileNotFoundException is a subclass. If close fails, the notice and share are skipped, which matches the intent of the existing comment that the notice should only appear for a save that got far enough. Try-with-resources would also work, but a plain close inside the existing try is the smallest change.

The activity's onDestroy will now stop the thread from the UI thread and then join it. For the loop to observe that reliably, I'll make _run and pause_thread volatile, because both are written from outside the thread. The tests should check that the saved file has no open descriptor in /proc/self/fd, and that the thread is no longer alive after the activity is paused, stopped and destroyed.